The home feed has several related glitches. Tapping a list item can open the wrong entry, or misbehave when the tap lands on a header. Pull-to-refresh after an empty result restarts location lookup instead of just reloading. When no ads come back, the refresh spinner keeps spinning. A failed data request is retried in a loop. A refresh with no network leaves the spinner and dialog up instead of showing the offline view. The top ad block gets inserted more than once, and location updates keep running after the screen is destroyed. All of these should behave cleanly.

In the item click handler, the position is adjusted by decrementing only when haveAD is set. The list can carry header views, and their number does not always match that flag, so taps get shifted or land on a header. I'll subtract lvShow.getHeaderViewsCount() instead and bail out on a negative position, which is when the tap was on a header. In the data-merging loop, the position-0 ad gets injected on every outer iteration i. I'll restrict it to i == 0 so the top ad block appears once.

On the ad response, the no-ads branch only removes the header view. isRefresh is never cleared, haveAD stays stale, and srlRefresh keeps spinning. I'll reset all three there. In the failure path, a GET_DATA_FROM_NET failure currently calls getDataFromNet() again unconditionally, which probably loops on a persistent error. Only a tags failure (GET_KITCHEN_TAGS) should fall through to fetching data. A data failure on page 1 still reports through netFailSendMsg.

For the refresh branch that has no network, I'll dismiss createDialog, stop the refresh indicator, show llNoNet and hide srlRefresh, matching what the offline state should look like. For the refresh path in the no-data case, calling openGaode() re-runs location. getOnlineCityList() is the lighter step that continues the normal load chain. It probably then triggers the kitchen tags and data fetch, and I should confirm that it doesn't need a location result first. In onDestroy, I'll call removeUpdates(this) and destory() on mLocationManagerProxy when it's non-null, so callbacks can't hit a dead fragment.

Edge cases: a zero header count leaves positions untouched, and isNoData still compares against mData.size() after the adjustment. Testing should cover several things. Clicks with and without the ad header should open the correct item. A no-ad refresh should end with the spinner stopped. A failing data request should stop retrying and show the error. An offline refresh should show llNoNet. And the top ad should appear exactly once in a multi-section response.